The screen that lists every stored entry misbehaves in several ways. Each time it is reopened, or whenever the data changes, entries and divider lines repeat. An entry whose creation date is missing or malformed crashes it while sorting. Typing in the search box before the first load crashes it. If writing the Excel export fails, it still reports success and then crashes trying to share a file that was never made. I want each entry shown exactly once, bad dates sorted last, an early search to do nothing, and a failed export to show an error instead of crashing.

Right now loadDataSet runs from onResume and attaches a fresh ValueEventListener to the root node every time. Nothing ever removes it. Each onDataChange appends the parsed entries to the same dataSet, then calls setAdapter, which builds a new adapter and adds another DividerItemDecoration. So one data change within a visit repeats the list. Every return to the screen stacks one more live listener, and the dividers pile up as well.

I'll keep the live-update behaviour rather than switching to a one-shot read, because updates while the screen is open are useful. To make that work, the listener and its reference become fields, and a new onPause removes the listener and dismisses the dialog. That gives each visit exactly one listener, matching what onResume starts. onDataChange clears dataSet before refilling, so every callback shows the current snapshot rather than adding to the old one. setAdapter only adds the divider when getItemDecorationCount() is 0, so it stays safe to call repeatedly. The dialog also becomes a field, since onPause must dismiss it. onResume always runs before onPause, so the fields are set by then.

The comparator parses both createdAt values inside one try that only catches ParseException. If the first parse fails, the second never runs, and a null date reaches compareTo and throws. A null createdAt is worse: the parser probably throws something other than ParseException, which escapes entirely. I'll parse each date in its own try, catch Exception, and default both to new Date(0). A missing or unparseable date then counts as the oldest and ends up last in the newest-first order. Those entries compare equal to each other, and Collections.sort is stable, so they keep their snapshot order. The ParseException import goes away.

The search listener calls loadDataAdapter.getFilter() on every keystroke, but the adapter only exists after the first result. A null check there makes an early search do nothing.

For the Excel export, the write catches only IOException, and the toast and shareAsExcel run unconditionally in finally. Any other failure escapes, and even when an IOException is caught the code still claims success and shares. If the file was never created, filePath is null and building the File for sharing throws. I'll catch Exception and set filePath to null on any failure, including a failed flush or close, since that file may be incomplete. The success toast and the share then run only when filePath is not null. Otherwise the user gets "Something went wrong. Please try again later!" through showToast, which I believe the activity already has; I need to check that before relying on it.

The per-user screen has the same listener, divider and comparator problems and gets the same treatment. The add and update screens should also only report success when databaseError is null. The tests should pin down that an entry with an unparseable createdAt sorts after the dated ones instead of crashing, and that a change made while the screen is open shows each entry once. They should also check that after pause, stop and destroy, further writes no longer reach the list. For the per-user screen, a pause and resume followed by one write should yield exactly one more row, at the top.